In the Pebble results screen, paging through a category misbehaves. Each time a page finishes loading, another page-change listener seems to pile up on the pager, so reaching the last item can fire several "load next page" requests. After the user taps a different subcategory, later pages still come from the previously loaded category. Paging should trigger one load at a time and stay on the category the user chose.

Right now `attachViewPagerListener` registers a fresh `ViewPager2.OnPageChangeCallback` on `viewPager2` every time it runs. The loaders probably call it after every page, so the callbacks stack up, and `onPageSelected` on the last item then asks for the next page once per registered callback. A simple guard field in the activity that lets registration happen only once fixes this. The check on the last position can stay where it is. I prefer this to unregistering and re-registering, because one long-lived callback that reads current state is all that's needed. Separately, `onCategorySelected` calls `getPebbleByCategoryId(item.id, true)` but never updates `categoryId`. Paging presumably keys off `categoryId`, so later pages follow the old category. Assigning `categoryId = item.id` before the reload keeps them in step. It also matters because the "All" entry is built from `categoryId!!`.

The adapters now expose `selectedIndex` as a property, so the calls to `setSelectedIndex` here become property assignments. Other screens such as `CreatorStatsActivity` need the same edit. A test should pin down two things: after several pages load, hitting the last item triggers exactly one request, and after a category tap the next page is requested with the tapped category's id.